In the live player, switching channels quickly can leave the wrong stream playing. The media item for a channel sometimes arrives after the user has already moved to another channel, and it replaces the current one. Separately, the Flussonic flags (is_flussonic and the stream name) are sometimes taken from a different link than the URL actually being played, so a Flussonic stream plays directly or a plain stream is treated as Flussonic. Both problems should be fixed: only the current channel's media should play, and the flags must always describe the URL being played.

When the player prepares a channel, it calls playingChannel!!.getMediaItem with a callback that unconditionally hands the result to exoPlayer.setMediaItem. That callback can fire later, after playingChannel has been reassigned because the user zapped again. The stale item then overwrites whatever the newer request set. I want the callback to check that the item belongs to the channel that is playing now and to drop it otherwise. The MediaItem already has a natural place to carry this, localConfiguration?.tag, and I compare it by identity (===) against playingChannel. This relies on getMediaItem tagging the item with the channel object itself. That probably already happens, but I still need to check it, because otherwise every item would be dropped. An item without a localConfiguration also fails the check, and that is the behaviour I want.

The second problem is in how is_flussonic and flussonic_stream_name are found. The current code walks the qualities in the order FHD, UHD, HD, SD. It takes the first whose *_priority equals the requested priority and whose list is not empty, then indexes that list with playVideo. The URL itself is never consulted. If two qualities share a priority, the order differs from the one the URL was chosen in, or playVideo points into a list other than the one the URL came from, the flags belong to the wrong link. A playVideo beyond that list's size would also make get throw. The URL was just stored in last_played_playlist, so the reliable key is the URL.

So I look the link up by URL. I search u_hd_url, then full_hd_url, then hd_url, then sd_url, in the order I believe getVideoUrl uses, matching each element's own URL field against url. The first hit supplies is_flussonic and flussonic_stream_name, with a null stream name becoming an empty string. If nothing matches, the flags are left alone and the stream plays directly. These flags are probably reset earlier in the method, which I should confirm. I considered keeping the priority scheme and only reordering it, but that still ignores which element was chosen. Matching by URL removes the dependence on priority and playVideo lining up.

Tests should cover two cases. First, a getMediaItem callback delivered after playingChannel has changed must not call setMediaItem, while a callback for the current channel must. Second, for a channel whose qualities share a priority, or where playVideo exceeds some list's size, the flags must come from the link whose URL equals the played one, with no exception thrown.